The room XML parser uses unclear local names. One is `l2` for the child nodes of a matched sku element, and another is `e1` for the caught exception. Readers have to decode these when maintaining the sku image parsing. Rename them to descriptive names without changing behaviour.

In the sku loop, once an `sku` element's `guid` attribute matches `sku.getGuid()`, the code takes its child nodes into a `NodeList` called `l2`. It then walks them looking for `image` nodes. The surrounding catch block names its `Throwable` `e1`. It logs through `Logger.error` with the tag "RoomXmlParer" and rethrows via `ExceptionUtil.propagate`. Neither name says what it holds. The numeric suffixes suggest siblings or nesting that don't exist here. I'll rename them to `skuChildren` and `e`. I'll keep the loop bounds, the cached `n` from `getLength()`, and the `item(k)` access exactly as they are.

This is a purely local rename, so nothing outside the method should need to change. I'm deliberately leaving the misspelled log tag "RoomXmlParer" alone. Something may filter logs on that exact string, and fixing it belongs in a separate change. I also need to check that the method has no other local already named `skuChildren` or `e` that would shadow or clash. Tests need no new cases; the existing parsing behaviour should pass unchanged.